DeferredAction still refers to types whose names are unclear (j0.b_2, d.d_2, ce.o0), so it does not build against the real androidx and kotlinx libraries. It should work with the actual back-press callback and channel types, like the rest of the app.

Today kind 1 casts target to d.d_2, writes flag into its field a, then reads field c and invokes it if it is non-null. The comment says the flag is stored before finish runs, so finish sees the new value. That shape matches OnBackPressedCallback: a backing field for isEnabled plus an enabledChangedCallback. I don't want to use the public isEnabled setter, because it probably invokes enabledChangedCallback itself, and the explicit invoke afterwards would then run it twice. So I write the "isEnabled" field and read "enabledChangedCallback" through PrivateFields, which keeps the order and a single call. Kind 0 sends Unit to the active holder. The o(Unit) call maps to SendChannel.trySend(Unit).

What returns that active holder for kind 0 is still unidentified. It needs a follow-up look before the enable path can run. The other files make the same move across the app, such as LambdaDispatcher going to real text-input types. A test should check that kind 1 sets isEnabled before the callback reads it, invokes the callback exactly once, and tolerates a null callback. It should also check that kind 0 with flag false returns Unit without touching target.